Two factory methods in TaskDetailsFragment store their serialized task activity in a local variable that carries a typo, tsakActivityJsonStr. It behaves correctly, but the misspelling makes the code harder to read and search. The name should be spelled correctly, as part of a wider cleanup of unclear local names across the fragments. Nothing about behaviour should change.

Both static factory methods in TaskDetailsFragment build a Bundle in the same way. They serialize the TaskActivity with Gson into a local string and put it under the "taskActivityJson" key. The second method also puts "etaValue", "responseFromMapEta", "destLat" and more. That local is spelled tsakActivityJsonStr in both places. The name is purely local, so I can rename it to taskActivityJsonStr in each method on its own, with no effect on callers.

The bundle key "taskActivityJson" has to stay exactly as it is. The code that reads the arguments probably looks it up by that key, so I only change the Java identifier and never the string literal. The same cleanup covers other fragments: jsonD, gsonvoiptostring, request1, statuss, fragmentDemo and fadapter get clearer names there. No test is needed beyond confirming the project compiles and that a fragment built by either factory still reads its task activity back from the arguments.